The EventBus events in the select package have generic container names like OwnerHolder, OwnerBox and SkuHolder. These names don't say what an event means, so posters and subscribers are hard to follow and easy to mix up. Each event should be named for its intent, e.g. an owner row tap reads as "change owner".

Right now OwnerSelectorAdapter posts an OwnerHolder when a row with a non-null owner is tapped. AbstractOwnerSelectorActivity subscribes to that type in onChangeOwnerEvent, and it only reacts when an owner selector is the top activity. Meanwhile Sku and Box selectors post OwnerBox once an owner is finally chosen. The two types carry the same payload, and the only difference is their name, which says nothing about "row tapped" versus "selection submitted". I'm renaming by meaning rather than merging them into one type. EventBus dispatches by class, so merging would let the tap reach every submit subscriber.

In this adapter I change the import, the post call and the class comment to ChangeOwnerEvent. Nothing else changes: the null-owner early return and the checked-row rule stay as they are. The class declaration and the constructor have to be renamed together with every @Subscribe signature. If any subscriber keeps the old type, it no longer compiles, because that class no longer exists. So other subscribers still need a look, and a test should check that a tap reaches onChangeOwnerEvent.